The login screen and the session-expiry paths in several other screens talk to Firebase Auth through short, unclear members: a field for the current user, one-letter methods for signing in and out, a cryptic token call, and casts into an internal user type to read the email, display name and photo. Nobody can tell what these lines do, and they break as soon as the Firebase library changes. The code should use the normal, documented Firebase Auth calls instead, and Google and Twitter sign-in, token fetching, provider checks and sign-out should behave exactly as they do now.

Right now the login activity reads the signed-in user from `auth.f`, signs in with `auth.a(credential)`, and signs out with `auth.b()`. It asks for an ID token with `user.e0(true)` or `e0(false)`. It reads the token string from the field `a` of the result and the provider from the method `a()`. The Google credential is built as `new dc.p_2(idToken, null)` and the Twitter one as `new dc.a0_2(authToken, authTokenSecret)`. The auth listener field is typed as `dc.f_2`. For the profile, `getTokenCompleteListener` casts the user to `ec.c0_2` and pulls `.b.m` and `.b.c` for email and display name. It also parses the photo string `.b.d` into a cached `Uri` in `.b.e` by hand, using `TextUtils`. All of this depends on internal layout that I can't read with any confidence and that the library is free to change.

Firebase Auth already has a public equivalent for each of these. Judging by how the values are used, `auth.f` is the current user, `a(credential)` is sign-in with a credential, `b()` is sign-out, `e0` is `getIdToken`, the result's `a` is the token and `a()` is the sign-in provider. So I map them to `getCurrentUser()`, `signInWithCredential`, `signOut()`, `getIdToken`, `getToken()` and `getSignInProvider()`. For the profile I use `getEmail()`, `getDisplayName()` and `getPhotoUrl()`, and I type the listener field as `FirebaseAuth.AuthStateListener`. I could keep the casts and just rename locals, but that would still tie the code to the internal type. Building credentials through `GoogleAuthProvider.getCredential` and `TwitterAuthProvider.getCredential`, typed as `AuthCredential`, is the supported route and reads the same as the library docs. Once the manual photo parsing is gone, the `TextUtils` import is no longer needed.

I keep the observable values identical. `signInGoogle` still gets the photo as `photoUrl + ""`. For a user with no photo, `getPhotoUrl()` returns null, so the string "null" still arrives there, exactly as it does today. Whether the backend should receive an empty string instead is a separate question, and I am leaving it alone. The three `getIdToken(true)` calls in `signInCompleteListener` stay too. So do the provider toast in `onStart`, the case-insensitive comparisons with "facebook.com", "google.com" and "twitter.com", and the sign-out in the failure listener. The old code dereferenced the user and the provider string without null checks, and the new code behaves the same way there. I'm not adding guards as part of this.

Other unclear names in this file, such as `wh.i_2`, `w6.f0_2`, `y5.b_2`, `p4.a_2` and the Twitter session fields `session.a().b` and `.c`, belong to other libraries. They are out of scope for this change.

The sign-out call shows up in many session-expired branches elsewhere. These include the timeline webview fragment, friend selection, chat, payment confirmation, filter results, customer support, post, data chooser and settings. Each of them should switch to `signOut()` so the whole codebase uses one name. Any remaining callers of the old one-letter members probably still need a search across the project.

A test should pin down several things. Google sign-in passes a Google credential to `signInWithCredential`. Twitter sign-in passes the session token and secret through the Twitter provider. `getTokenCompleteListener` hands `signInGoogle` the token, email, display name and photo string, including the "null" text when there is no photo. In `onStart`, with no user, `signOut()` runs and the dialog is hidden. Each provider string selects its cleanup branch, and a failed token request still ends in `signOut()`.